The remote Bluetooth name send routine keeps a local `nameLength` that only copies `ONE_PROTO_BYTE_LEN`, while its comment claims the name maximum is 18 bytes. Readers have to check that the two really match. The frame length and the name slot should read directly from the one shared constant, with no change in behaviour.

Right now the method builds a frame of `ONE_PROTO_BYTE_LEN` bytes. The first part is a two-byte type header: the remote-BT-name proto type plus `toOneByteHex(nameIndex)`. After that come the name bytes. The name is padded with `addZeroForNum(name, nameLength - protoTypeLength)`, and `nameLength - protoTypeLength` bytes are copied after the header. Since `nameLength` is just `ONE_PROTO_BYTE_LEN`, the alias adds nothing. Its "maximum byte length is 18" comment also reads like a second limit that could drift away from the constant, which is what actually sizes `sendMessage`.

I'll drop the local and use `ONE_PROTO_BYTE_LEN - protoTypeLength` in both the padding call and the arraycopy length. That keeps the header plus name exactly equal to the buffer size. I'm not introducing another named constant, because that would just recreate the same duplication. I'm leaving `protoTypeLength` alone, since it correctly describes the header size. Behaviour is the same, and the existing comment about 18 bytes always being present after padding still holds. A test should check that the sent frame is `ONE_PROTO_BYTE_LEN` long, with the header first. A short name should be padded to fill the frame, and a long or multibyte name should be cut at the slot boundary.